The Bluetooth print job builds its receipt text by calling Kotlin stdlib helpers through their compiled forms: `StringsKt.s` for the feed block and `CollectionsKt.joinToString$default` with a bitmask argument for the join. These are hard to read and fragile. The job should produce the same single newline-joined text through readable calls.

Today the job adds a feed block only when `getPrinter().getFeedLine()` is positive. That block is `" \n"` repeated feedLine times through `StringsKt.s`, an unclear name that probably means repeat. The job then joins every form with `"\n"` through `CollectionsKt.joinToString$default`, passing nulls, 0 and the mask 62. It sends the result to `printFormattedTextAndCut(text, 5.0f)` in one call.

I'll switch to `StringsKt.repeat` and `String.join("\n", list)`. The separator is the only non-default argument, and `String.join` does the same job with no mask or nulls. Before relying on `String.join`, I need to check that `list` holds CharSequences, which means `formConverter.text` has to return a CharSequence such as String. The renderer's method is being renamed to `text`, so `formConverter` probably follows it, but I should confirm.

A test should pin down that a feedLine of zero or below adds no block. It should also check that a positive feedLine adds exactly that many `" \n"` units, and that forms are joined by single newlines.